The GameStage constructor is hard to read because every argument carries a redundant cast. The viewport, camera and batch are cast to Viewport, Camera and Batch. The screen sizes are cast to float. The stage is cast to InputProcessor, the controls to Actor, and the game state to Updatable. Several imports exist only to support these casts. I'd like the constructor cleaned up so it reads like ordinary hand-written Java. It must keep exactly the same behaviour and initialization order, so that future edits to stage setup are easier and less error-prone.

Right now the GameStage constructor passes a ScalingViewport built from the Gdx.graphics width and height plus a fresh OrthographicCamera, along with a NullSpriteBatch, to the Stage super constructor. It then creates ClassInitHolder, SkullActor and GameCamera, adds the actor, and makes itself the input processor. After that it registers GameState's state with UpdateManager, calls updateViewport, and swaps the camera in. Most of these calls wrap an argument in an upcast or primitive widening. Java would do that conversion implicitly anyway, since the int sizes widen to float, GameStage is already a Stage/InputProcessor, and so on. The casts are noise, and the InputProcessor, Camera, Batch, Actor and Viewport imports exist only for them.

I'll drop the casts and those imports and leave every statement in its current order. That matters because updateViewport must still run after the camera assignment, as the existing comment says. I'm not restructuring anything else. Removing casts is purely syntactic, and any behavioural reshuffle would risk the camera-replacement ordering. One check is that the register call still resolves to the same overload without the Updatable cast. That holds if getState() returns a subtype of Updatable, which I'll confirm before compiling. The same cleanup applies in UpdateManager, where a pointless Updatable cast sits inside instanceof and a List cast wraps the refreshers iterator.

No test should change. The check is that the project compiles without new warnings. Constructing the stage should still set it as the input processor and end with the viewport using GameCamera.